The ad player controls in this fragment still get their play, pause and stop icons from the old ThemeColors class. Elsewhere in the app, such as the live playback controls, the VOD details screen and the channel list, themed lookups are moving to the shared UI helper AppUiUtils. As long as this screen depends on ThemeColors, that class cannot be retired and theme handling stays split across two places. The ad controls should get their themed icons from the same source as the rest of the UI, with no visible change.

Right now the fragment calls ThemeColors.getThemedDrawable with an icon name and the "highlight_primary" colour key in four places. resumePlayback and pausePlayback use it to swap the play/pause button image. The setup code uses it for the stop button ("a1_stop") and the initial pause icon. These calls are the only reason the app.home.actions.ThemeColors import is there. The other screens in this same move already switch to AppUiUtils for getThemedDrawable, getIconDrawable, getColor and the placeholder lookups, so this file is one of the remaining callers.

I will route all four icon lookups through AppUiUtils.getThemedDrawable, passing the same icon names and colour key, and drop the ThemeColors import. I am not adding a local wrapper or keeping ThemeColors as a pass-through, because other callers are moving to the shared helper directly and a second layer would keep the split alive. The one-colour form of the call must still exist on AppUiUtils; the live controls use the two-colour overload, so I need to check that the single-key version is there too. I also need to confirm that this file can see AppUiUtils: it lives in app.ui.helpers, and its import or package placement here still needs a look.

Behaviour should not change, because the same drawable names and "highlight_primary" key go in. A check worth adding is that after setup the stop and play/pause buttons hold tinted drawables, and that calling resumePlayback and pausePlayback swaps the icon as before. Any other remaining ThemeColors callers in files not covered here still need to be found before the class can go.